Several Robolectric test classes each carry their own private copies of the same small helpers: reading a screen's title text, tapping a share button to capture the started intent, and reading a section's WebView page or TextView text. The duplication makes the tests noisier and easy to drift apart. One shared version should replace them.

Right now FormulaDetailActivityTest and ScientistDetailActivityTest each define a private title() and share(int) that read the detail field. PeriodicTableDetailActivityTest has static title(detail) and share(detail, button) that take a PeriodicTableDetailActivity. ProjectScreensTest has its own page(screen, section) that pulls getLastLoadData().data from the section's TextViewDescription WebView, and a heading helper that casts TextViewName by hand. The logic is the same every time. Only the receiver differs.

I'll move these into AppSetup as static methods that take an Activity, or for the text lookup a parent View, so any screen can use them. The tests then import them statically. The instance-bound versions become title(detail) and share(detail, id), and ProjectScreensTest's heading delegates to text(section view, TextViewName). AppSetup already has text(int) for string resources, so the View overload shares that name without clashing. It needs View, WebView and TextView imports and shadowOf. The tests' behaviour and assertions should stay exactly as they are, and the existing tests passing unchanged is the check. Some tests may now have unused imports, such as WebView in ProjectScreensTest and TextView in FormulaDetailActivityTest, and those need tidying.